The geofence guide screen no longer builds against the current shared code. Its base activity, the circle view model and the analytics tracker have changed their APIs, and the guide still uses the old ones. The wanted outcome is that the screen compiles and behaves exactly as before. Tapping a tile should still check the circle key and then start the owner's fence flow. Skip should still record the guide as shown, log its events and open the map. The page event should still be sent on every create.

Right now `GeofenceGuideActivity` supplies its layout by overriding a `layoutId` property getter. In `navigateToGeofence` it reads the current circle through `getmCurCircleId()` and `getmCurCircleLive()`. It logs "NewUserMap", "NewUserPlaceSkip" and "NewUserPlacePage" through `AnalyticsTracker.getInstance().trackEvent`. The surrounding code has moved on. The other geofence files already being updated pass `circleViewModel.curCircleId2` to `CircleKeyValidator.checkCircleKey` and call `trackEventParams` on `AnalyticsTracker.getInstance()`, even with a single event name. So the guide has to follow the same shapes: a `getLayoutId()` override, the `curCircleId2` and `curCircleLive` properties, and `trackEventParams` with just the name.

I could add compatibility aliases on the view model or the tracker so the old names keep working. That would leave two spellings for the same thing, while every sibling file is moving to the new one. Fixing the call sites keeps the module consistent.

Two things still need a look. I need to confirm that `curCircleId2` returns the same current circle id that `getmCurCircleId()` did, because the early return on a failed key check depends on it. I also need to confirm that the one-argument `trackEventParams` reports the event the same way the old `trackEvent` did, so the dashboards keep their event names.

The control flow must not change. A null current circle should still do nothing. The skip handler should still mark the guide shown before it starts `MainMapActivity`. The page event should still fire on every `onCreate`, including recreation. A check should confirm the module compiles, that the exact event names are sent on skip and on page creation, and that a tile tap starts nothing when the key check fails.